The shelf's cache cleanup on exit stops early when the cache folder holds a subdirectory whose name is not a number, such as "my notes". Such folders, and whatever the sweep had not reached yet, are left behind. Non-numeric folders should count as old and be removed, and the sweep should continue past them.

In validDirTime the directory name goes through Long.parseLong inside a try that catches only Error. A bad name makes parseLong throw NumberFormatException, which is a RuntimeException, not an Error, so that catch never runs. The exception leaves validDirTime and reaches the try in deleteFilesNotMatching, which swallows it and ends the whole sweep without a word. Probably every entry after that folder is skipped as well. The fix is to catch NumberFormatException. Then fileTime becomes 0, which is far more than 48 hours from now, so the folder counts as old.

I could catch Exception or RuntimeException instead, but NumberFormatException is the exact failure. A broad catch would hide real faults, and the doc comment promises those still end the sweep. Numeric names that overflow a long also throw NumberFormatException, so they are treated as old too. I'll update the doc comment to match. The test should put a non-numeric folder, an old numeric folder, a loose file and a fresh timestamp folder in the cache. It should check that everything except the fresh folder is deleted, which shows the sweep no longer stops partway.